Two calls in the audio activity pass bare numbers where Android defines named constants: the toast length in showToast and the inflated id on the music controls ViewStub. Readers have to rely on comments to decode them. Use the named platform constants so the code explains itself.

Today showToast builds its single reused Toast with Toast.makeText(this, "", 0), and a Javadoc line explains that 0 means Toast.LENGTH_SHORT. Further down, the music controls stub gets setInflatedId(-1), with a comment saying -1 is ViewStub.NO_ID so the inflated layout keeps its own root id. Both values are correct, but the literals only make sense because of those comments. I'll pass Toast.LENGTH_SHORT and View.NO_ID directly. View.NO_ID is the constant View defines for -1, and it's simpler to reference than the ViewStub.NO_ID name the comment mentions, which is just the same constant inherited from View.

Behaviour doesn't change. The constants have the same values, so the toast is still short and the inflated view still keeps the id from R.layout.music_controls. I'll drop the Javadoc line about duration 0 and shorten the stub comment to say only what it does, because the constant names now carry the rest. Nothing else depends on this, and no test is needed beyond checking that it still builds.